Generic motion events, such as joystick or gamepad axis movement, reaching the fnchat SDK proxy activity are not forwarded to the SDK's handshank (handle/gamepad) layer. The SDK needs these events so its controller features work. The activity should pass them along and still report them unconsumed when the SDK does not use them.

Today the fnchat test covers the handshank show and hide button calls, and each shows up in the "fnsdk" log with its listener and button state. Generic motion events, though, probably fall straight through to the base activity, and the SDK never sees them. I plan to override dispatchGenericMotionEvent so it invokes the SDK's handshank_dispatchGenericMotionEvent hook, the same way the other handshank calls are routed. The return value should stay false when the SDK does not consume the event, so the rest of the view hierarchy keeps normal behaviour. I also want to check how the other handshank calls are wired before copying that approach.

The test builds a plain ACTION_MOVE MotionEvent and sends it through activity.dispatchGenericMotionEvent. It asserts a false result and that the "fnsdk" log ends with "invoke handshank_dispatchGenericMotionEvent". Checking the end of the log proves the forwarding happened as the last logged entry. The test needs the MotionEvent import.